The pickup details screen still reads its leads, yards and add-to-job results through getter-style calls on its view model. The view model is being moved to Kotlin-style properties, so the screen has to follow that API or it will not build. The search filter for leads also uses the deprecated Kotlin `toLowerCase(Locale)`, which triggers warnings. Please bring the fragment in line with the view model's property API and the current Kotlin string functions. Nothing should change for users: markers, slide gating and the case-insensitive search must behave exactly as they do now.

Today the fragment wires three observers in its setup code. It calls `viewModel.getPickUpLeadsLiveData()`, `getPickUpYardsLiveData()` and `getAddToJobLiveData()`. The leads observer draws markers only while `currentSlidePosition` is 1 or 5. The yards observer draws only on slide 2. After a successful add-to-job on a lead slide, leads are fetched again. Further down, the marker filter compares `cusVehRegno` and `leadReqno` against the search box text. Both sides are lower-cased with `toLowerCase(Locale.ROOT)`, and when `strCategory` is non-zero, a check on `vehicleCat` comes first.

The need comes from the view model side. Across this set of changes, accessor calls are turning into Kotlin property access, for example `masterDataStoreQueries` and `qcLead.leadId`. So the pickup view model probably exposes `pickUpLeadsLiveData`, `pickUpYardsLiveData` and `addToJobLiveData` as plain vals. If a property is declared in Kotlin, Kotlin callers cannot use the `getX()` form, so the old calls stop compiling. The fix is to switch to property access. Adding getter shims on the view model would also work, but it would keep the Java-style surface the migration is meant to remove. For the strings, `lowercase(Locale.ROOT)` is the direct replacement for the deprecated `toLowerCase(Locale.ROOT)`. With the same locale it produces the same result, so matching does not drift with the device language. Switching to locale-less lowercasing would not save anything, and keeping `Locale.ROOT` keeps the existing comment accurate.

On edge cases, the observers keep their null check and the `status!!` dereference as they are. I am only changing how the LiveData is reached, not what each observer does with a response. The nullability of `cusVehRegno` and `leadReqno` also does not change here. Whatever the call did before with a null value, `lowercase` does the same, because it is called on the same receiver. The search text still comes from `binding.editText.text.toString()`, so an empty box still matches every lead in the selected category.

Other screens that read these LiveData through getters probably need the same update, and that still needs a look. A test should pin down three things. First, leads posted while slide 2 is active do not replace the yard markers, and yards posted on slides 1 or 5 are ignored. Second, a successful add-to-job triggers a fresh leads fetch. Third, the filter matches regardless of case, on either the registration number or the lead request number, and respects the category when one is set. A check under a Turkish default locale would confirm that `Locale.ROOT` is still honoured.